The deferred attachment-forwarding task passes ReadMailActivity.forwardAttachments a plain List<*>, but forwarding expects attachment models. Forwarding attachments from a read-mail screen through this runnable should compile and hand over the list as a list of AttachmentModel.

In the fallback branch of TaskRunnable, the code casts target to ReadMailActivity and argument to List<*>, then calls activity.forwardAttachments(msgs). The method probably wants a typed list of AttachmentModel, so a star-projected list does not match its parameter. The comment already says that only the list itself is cast and its elements are never checked. I keep that behaviour but cast to List<AttachmentModel> and import the type. Because of erasure that cast is unchecked, so I add @Suppress("UNCHECKED_CAST") to the local declaration only, not to the whole class.

The other choice would be argument.filterIsInstance<AttachmentModel>(). It would quietly drop any stray element, and it copies the list. Trusting the caller fits the existing comment better. The edge case is a caller that passes a list of something else. Nothing fails at the cast, and a ClassCastException comes later, inside forwardAttachments, when an element is read. A null argument still throws at the cast, as it does now. I should check that whoever builds this runnable for this branch passes the attachment list. A test should check that a list of AttachmentModel reaches forwardAttachments unchanged.